When the login at app start fails, the main screen stays hidden behind its black cover, and the user sees nothing usable. A failed login should still uncover the screen and leave the user on the home tab, without opening any other page.

As I read it, MainActivity starts with the blackOverlay view covering the content and removes it only once login succeeds. The failure path probably never clears it, so a network or server error leaves the screen black for good. I want the failure branch to hide the overlay the same way the success branch does. It should not redirect anywhere, such as to a login or error page, because the home fragment is still usable. I should also check that a failure arriving after the activity is gone does not touch its views.

The test makes the fake server fail one login, then builds MainActivity and waits for blackOverlay to become INVISIBLE. That is the exact state to match, not GONE, so it has to agree with what the success path sets. It then checks that no activity was started and that getHomeFragment() is the fragment in fragment_container. The test server needs a way to fail the next login, if it does not have one already.